On the video preview screen, choosing "重新选择" and then picking a replacement that fails the checks (for example one shorter than 30 seconds) shows the rejection toast, but the first video is still lost. Pressing Next then goes on with the rejected file. A rejected pick should leave the earlier, accepted video in place, so Next continues with it.

In ChanVideoLookActivity the GetContent result callback writes the resolved file path straight into the activity's `path` field before calling `getPathInfo`. The size and duration checks run inside that callback, in order, and the first failure stops the rest. By then, though, `path` already points at the new file, so a rejected replacement still replaces the video that Next will use. My fix is to hold the resolved path in a local `picked` and pass that to `getPathInfo`. I copy it into `path` only in the accepted branch, next to the `txtNO=false` reset and just before `setVideoPath`. A rejection then leaves `path` and the player untouched. I could instead save the old value and restore it in each failure branch, but that is easy to miss when another check is added.

The test opens the screen with a 60-second video and re-picks a 20-second one. It asserts the "视频时长不得小于30秒，请重新选择" toast, ticks both consent boxes, presses 下一步, and checks that the started activity's "path" extra is still the first file.